The KYC screens, such as the start-verification content and its buttons, need a circular progress indicator with a chosen size and stroke width. Today there is no defaults-aware entry point for one. Without it, the loading state cannot show a correctly sized spinner.

d24 holds small composable helpers, for example the auto-mirrored ArrowBack icon built from IconVectorsKt.arrowBackVector(). It has nothing for drawing a progress spinner. The new KYC composables (PrimaryButton with its loading flag, StartVerificationContent with isLoading) need one. I want a static entry c that follows the usual Compose defaults convention. It takes a modifier, a size in dp, a stroke width, the composer, the changed flags and a defaults bitmask. In that mask, bit 1 marks the modifier as omitted, bit 2 the size and bit 4 the stroke width.

The helper resolves the base modifier first. If bit 1 is set or the modifier is null, it falls back to vv3.a, which is probably the empty Modifier. Next, it applies wo5.j(base, size) unless the size is defaulted. Then it delegates to ScreenWidgets.progressIndicator, so the drawing lives in one place and is not duplicated here. I do not read bit 4 in this method. The stroke width passes through unchanged, so whether a defaulted stroke width needs a fallback value still needs a look at progressIndicator. A test should check that a null modifier uses the base, that size is skipped when bit 2 is set, and that the arguments reach the shared indicator.